The download list screen has two problems. If the activity is destroyed without going through finish, for example by the system or on a configuration change, it stays registered with the download manager. That leaks the screen and lets callbacks reach a dead activity. Also, deleting a failed download removes its row from the view while the backing list still holds the entry, so the list and the adapter disagree. The screen should stop receiving manager updates whenever it goes away, and removing a row should keep data and view consistent.

Right now ActivityDownload registers itself with DownloadManager in onCreate and unregisters only in finish, after super.finish. That covers user-driven exits and the empty-list path, which calls finish itself. It misses destruction that skips finish, such as recreation on rotation or teardown by the system. In those cases the manager keeps a reference to the old instance and keeps sending onImportsChanged to it. I'm adding an onDestroy override that also calls removeObserver before super.onDestroy. I'm keeping the call in finish so callbacks stop as early as possible. A second removal is harmless as long as removeObserver tolerates an observer that is already gone, which I should check in DownloadManager.

In the click handler for state -2, the code calls notifyItemRemoved(position) but leaves dataList untouched until the manager's callback replaces it. Between those two moments the adapter's item count no longer matches the list, and RecyclerView can throw on that. I'll call dataList.remove(position) before notifying the adapter. A test should delete a failed entry and check that the adapter count matches dataList. It should also recreate the activity and confirm the manager no longer holds the old instance.